Test servers started in temporary folders bind with the default server settings. That can collide with other servers or tests on the same machine, and it loads more chunks than the tests need. Each test server should instead listen only on this machine, on a port no other server uses, with a small view distance. Any server.properties a test has already written must be kept.

Right now LevelEngineTest builds its layout with new ServerFileLayout(directory, directory.resolve("levels")) and hands it to ServerConfigurations.load. Because the temp folder has no server.properties, the server probably falls back to default ip, port and view distance. That means every test server tries the same port, which can clash when test classes run in parallel or when another server is running locally. The same constructor call is repeated in many test classes.

Patching each test separately would duplicate the setup. I'll add one shared helper in the test sources that writes server.properties before the layout is built. It sets the loopback address, a port taken from a probe ServerSocket(0) and view-distance=2, then returns the same layout as before. If a test already wrote its own properties, the helper leaves them alone. There is a small window between closing the probe and the server binding the port, which is acceptable for tests. LevelEngineTest and the other server-starting tests switch over to the helper. A connection test should confirm that a client can still reach the server this way.